The health product group on the quotations screen still imports its colours and spacing from an old theme location and reads each product's premium from a plain `premium` field. It should use the current app theme values and show the total premium from the quotation's premium details, as the PA quotation list does, so health and PA quotes show the same figure.

Right now `HealthProductGroup` pulls `accentColor`, `defaultPadding`, `dividerColor` and `largePadding` from a `theme` package. The theme now lives under `app.theme`, with `AccentColor`, `DividerColor` and `ThemeDimens.spacingSmall`/`spacingLarge`. `AccentColor` is a new getter on `ThemeColors.highlight()`. I import these under the old lowercase names as aliases so the many call sites in the composable need no edits. Renaming every use would also work, but it adds churn for no gain. Mapping `defaultPadding` to `spacingSmall` is my choice, and the resulting spacing still needs a visual check.

For the premium, each `QuotationProductWithPremium` gets `quotation.premium`. The PA adapter formats `premiumDetail.total_premium`, so that is probably the figure users expect. I read it null-safely and convert it with `toDouble()`, falling back to zero when `premiumDetail` or `total_premium` is missing. I still need to check that the fallback's type matches the `premium` parameter. Tests should cover a quotation with a populated total premium, one with no `premiumDetail`, and one with a null total.